The step classes' `updateErrors` overrides (in `CheckboxGroupItem`, `TextItem`, `CustomViewItem` and `PhotoInputItem`) no longer match the method they override in `BaseStep`, so the steps don't compile. They need to override it correctly again, and form error handling must keep working: each step still picks out only the errors for its own keys.

Each step overrides `updateErrors` with a parameter typed `LinkedHashMap<String, List<String>>`. The `BaseStep` declaration probably takes a raw `LinkedHashMap`, and I still need to confirm that. If it does, the parameterized parameter is not a subsignature of the raw one. Then `@Override` fails and the two methods clash by erasure. Changing `BaseStep` to be generic would ripple out to every caller and any other subclasses. So I will match the base instead: declare the parameter as a raw `LinkedHashMap` in every step.

That raw type means the body loses its typing, so I cast at the point of use. In `CheckboxGroupItem`, I cast `errorMap` to `Map<String, List<String>>` before iterating `entrySet`. The filtering against `keys` stays as it is. In `PhotoInputItem`, I cast the result of `get(key)` to `List<String>`. The existing null fallback to `EmptyList` still applies. `TextItem` and `CustomViewItem` only change their signature.

The casts are unchecked. A map holding other key or value types would fail later with a `ClassCastException`, not at the call, but callers should already pass string-to-list maps.

A test should check these points:
- `CheckboxGroupItem` keeps only the entries whose keys are in `keys` and skips the others.
- `PhotoInputItem` handles a missing key without error.